The support chat code does not compile. Several runnables and listeners store `SupportChatActivity.Companion` in a local variable typed as `SupportChatHelper`, which does not match the companion's actual type. These references need to line up with the real companion type so the support chat screen builds and runs again.

In ScrollRunnable, both the scroll branch and the default branch read `SupportChatActivity.Companion` into a local declared as `SupportChatHelper`. The companion's type is the nested `SupportChatActivity.Companion`, so that declaration is the cause of the compile error. The local is never used afterwards. Each branch only fetches the recycler view's adapter, does nothing if it is null, and otherwise scrolls or calls `notifyDataSetChanged`.

I could delete the unused local outright, as the DismissListener cleanup does. But LayoutChangeListener, LoaderRunnable and SendClickListener keep theirs with the corrected type. So the smallest consistent fix is to retype the local as `SupportChatActivity.Companion` and leave behaviour alone. Related call sites elsewhere also move, such as `RoosterConnection.ConnectionState`, the static `handleCropActivityResult` and `scrollChatList`. Other users of `SupportChatHelper` probably still need a look. A build is the main check, and a test should confirm that a null adapter is still tolerated in both modes.